Seeking can hang: when the player cannot land exactly on the requested position, which is common with keyframe-based seeking, it keeps re-seeking forever. The seek never finishes and pause-on-seek never applies. Retry a bounded number of times, then accept where the player lands.

Right now the `onSeekComplete` listener compares `getCurrentPosition()` with `seekPosition`. On any mismatch it calls our `seekTo(seekPosition)` again and returns. If the stream can only stop near the target, for example on a keyframe, the position never matches and the loop never ends. Everything after the early return, such as the `pauseOnSeek` handling, never runs. I'll limit the listener to a single retry and then fall through to the normal completion path even if the position is still off. Retrying once still helps when the first seek lands badly by accident. A larger retry count or a position tolerance would both need a guess about how closely this player can land.

I'll track the retry with a volatile `seekRetried` flag. The public `seekTo` clears it on every new request, so each user seek gets its own retry. That has a catch: the listener's retry goes through the same `seekTo`, which resets the flag, so the listener must set `seekRetried = true` after that call returns, not before. This assumes seek completion arrives asynchronously, after the flag is set, which I should confirm for this player. A test should simulate a player that always lands off-target and check three things: exactly one extra seek is issued, the completion logic (pause when `pauseOnSeek`) then runs, and a fresh `seekTo` gets its own retry.